When a subscriber unsubscribes itself from inside its own onEvent callback, the event dispatch breaks, and the subscribers after it never hear that event. Subscribing and unsubscribing from other threads while an event is being delivered is also unsafe. Every subscriber present when delivery starts should still receive the event, in subscription order.

Right now publishEvent holds the lock only while it hands the work to executorService. The task then transforms the input and iterates cfEventCallbacks directly, with no lock. Meanwhile subscribe, unSubscribe and removeAllSubscribers change the same collection without synchronization. If a callback calls unSubscribe on itself, it changes the collection mid-iteration. The collection is probably an ordered set such as a LinkedHashSet, so that likely throws ConcurrentModificationException and the remaining callbacks are skipped. Calls from other threads race with the same loop.

I don't want to fix this by running the whole loop under the lock. A callback's own removal would still break the iterator, and slow callbacks would block every subscribe and publish. Instead, I'll make the three mutators synchronized and take a LinkedHashSet copy of cfEventCallbacks inside a synchronized (this) block. The loop then runs over that copy with no lock held, and the copy keeps subscription order. This also decides an edge case: a subscriber removed during delivery still gets the current event, and one added after the copy waits for the next event. I'll update the Javadoc to say the copy is taken under the lock. A test should have the first subscriber unsubscribe itself in onEvent on a single-thread executor, then assert that both it and the second subscriber saw the event, in order.